The recipe detail screen uses callback names that no longer match the header view's listener. Tapping the cover, adding to the purchase list, removing from it and favouriting a recipe must keep working. Favouriting should go through the presenter's single store-menu call, not an oddly numbered variant. This keeps the screen compiling and the names readable.

MenuDetailActivity builds an anonymous MenuDetailView.MenuDetailListener. It overrides onPictureClick, which opens the images only when header.getImages() is non-null, and onAddPurchaseOrder and onDeletePurchaseOrder, which call presenter.addPurchaseOrder and presenter.deletePurchaseOrder with deviceId and menuId. The listener's methods are probably being renamed to onCoverClick, onAddToPurchaseList and onRemoveFromPurchaseList. If the activity keeps the old names, its overrides stop matching and the build breaks. So I rename only the overrides and leave their bodies alone, including the null-images early return. The presenter methods addPurchaseOrder and deletePurchaseOrder keep their names.

In the favourite branch, the code calls presenter.storeMenu2 when the recipe is not yet favourited and deleteStoredMenus when it is. I switch the store call to storeMenu with the same member id and menu id. I still need to check that storeMenu exists with that signature and behaves the same, and whether storeMenu2 has other callers. Other implementers of MenuDetailListener also need a look. A test should confirm that each renamed callback reaches the right presenter method and that the favourite toggle still calls storeMenu or deleteStoredMenus as before.